The shared TipDialog and UserInfoManager APIs are being reworked, so login has to move to their new forms. Its unregistered-account prompt and the step that saves the logged-in user still use the old forms. Login should build against the new APIs and behave exactly as it does now.

Right now LoginActivity builds the "account not registered" TipDialog with okString, okButtonBgColor, cancel and ok. The base module's dialog will take confirmText, confirmTextColor, onCancel and onConfirm instead. Other callers such as LaunchPageActivity are being moved to that form and will dismiss through the lambda's argument. UserInfoManager is also changing from explicit setUserInfo/getUserInfo calls to a userInfo property. So the login success path has to assign UserInfoManager.userInfo = it, which matches what the fragments doing logout and auth are switching to.

I'm renaming the arguments rather than adding old-style overloads to the dialog. Every other caller is moving to the new names, and keeping both would split the API. The one change in meaning is that the orange color was a button background and will now be a text color. I need to check that this is how the new dialog uses it, and the prompt will probably look slightly different.

The code-10001 condition, dismissing and then routing to the register page, and saving to MMKV all stay the same. Tests should confirm that a 10001 error still shows the prompt and that confirming navigates to registration. They should also confirm that after login the stored user info can be read back through the property.